The contact-profile labels should start from the locally seeded strings and then take the backend translations laid over them. The step that merges the server response into the cached labels currently sits in a separate library-cases dispatcher and returns its result through an unclearly named stream helper. Merging should produce a standard RxJava 3 Observable so the translation loader can work with ordinary, well-known types.

Today kind 28 is handled in ActionLambdaLibraryCases. It casts the incoming object to a Retrofit Response and reads the body as a nullable list of TranslationResponse. If there is a body, it copies the receiver's cached translations() into a LinkedHashMap and overlays each entry with a non-null key, so later duplicates win and new keys go after the cached ones. A null body just passes the cached map through. The result is wrapped with il.h_2.k, whose meaning is unclear. The loader is moving to MutableLiveData and io.reactivex.rxjava3 Observable, so I want this merge to live in ActionLambda next to the other response handlers and return Observable.just(map). I am keeping the merge logic exactly as it is rather than rewriting it, because the ordering, the null-key skip and the null-body fallback all matter to how labels appear.

Once kind 28 is gone from the library cases, ActionLambda must handle it, or it falls through to the "Unknown ActionLambda kind" exception. I need to import TranslationResponse, Response, Observable and TranslationLoader (aliased as TranslationCache). Whoever builds this lambda, probably TranslationLoader, still needs a look so it gets the kind and receiver right. Tests should cover: a null body returns the cached map unchanged, null keys are skipped, a duplicate key keeps the last value, and new keys come after the cached ones.